The AR arrow renderer receives direction updates from a thread other than the GL thread, and it also has a stop-drawing switch that is toggled off the render thread. Today a frame can read a new rotateAngle paired with an old angleX, so the arrow can flicker into a wrong orientation for a frame. The stop state may also not be seen promptly by the GL thread. The arrow should always be drawn from one consistent pair of angles, and stopping should take effect reliably.

Today setDirection writes rotateAngle and angleX as two plain stores. It is probably called from a sensor or location callback thread. onDrawFrame runs on the GLSurfaceView render thread and reads angleX for the tilt about -X, then rotateAngle for the turn about -Z. Nothing orders these accesses, so the render thread can see a torn update, or stale values. The same lack of a happens-before edge applies to stopDrawing, which onDrawFrame checks to decide whether to draw or only clear to transparent.

I'll make setDirection synchronized on the renderer. In onDrawFrame I'll copy both angles into locals inside a synchronized(this) block and do the matrix work outside it, so the lock is held only for two reads and never across GL calls. Locking is the right tool for the angles because they must stay paired. Making each field volatile would not keep them together. stopDrawing is a single flag, so volatile is enough there and avoids taking the lock. The rotation order and the matrix math stay as they are.

A unit test can't easily show the race. It should at least check that after setDirection the next frame uses both new angles. It should also check that the arrow is not drawn after stopDrawing is set.